The record readers in the data package still refer to the config, crawl-session, PDF info, readability and HTML validation types by unclear numeric identifiers. This makes the deserialisation code hard to follow and easy to get wrong. The readers should use the descriptive type names instead, with behaviour unchanged.

This reader's constructor takes an ObjectInputStream, a config type named seo.spider.config.id1193039905 and a results type named seo.spider.results.id406866189, and passes them all to the base class id. Its read method fills three fields in a fixed order through static readers on id1066605186, id918812934 and a class in the package uk.co.mivotor.seospider.v. Those names say nothing about what is being read. The same two constructor types are being renamed across the sibling readers, to SpiderConfig and CrawlSession. I'll point this class at those names, and the three readers at PdfInfo, ReadabilityStats and uk.co.mivotor.seospider.validation.HtmlValidationResult.

This is only a rename. The call targets and the read order stay exactly as they are, as the comment requires, so the stream format is untouched. Every other subclass of id has to move to the new names at the same time or the build breaks. A round-trip test should write a record and read it back through this reader, and check that the PDF info, readability stats and validation result come out intact.